The Flurry fullscreen ad cleanup in VideoPlayerActivity casts getApplicationContext() to PerkTVApplication three times in a few lines just to check and finish the current activity. It is noisy and hard to read. It should be tidied without changing when the ad screen gets closed.

Right now the interstitial close path asks for the application context, casts it to PerkTVApplication, and calls getCurrentActivity(). It does this twice in the condition (a null check and an instanceof FlurryFullscreenTakeoverActivity check) and once more to call finish(). The logic is correct: it only finishes the takeover activity when the application reports it as current. But the repeated casts make the intent hard to see. I'll use the `application` reference the class probably already holds as a PerkTVApplication. I still need to confirm that it is assigned before this callback can fire, or the null check would throw instead of protecting the call.

I'm keeping the three separate getCurrentActivity() calls and not caching the result in a local. That way the behaviour stays exactly as it is. The null check also stays, even though instanceof already rejects null, because removing it isn't part of this cleanup. The onClose(interstitial) call guarded by onCloseCalled stays as it is. A test should confirm that only a current FlurryFullscreenTakeoverActivity gets finished, and that any other current activity, or none, is left alone.